The player variable that counts consecutive bunny-hop jumps has the unclear name bhop_jumpguh. It should read as the jump counter it is. Existing saved player data must still load the same value, and jump counting and streak activation must not change.

The jump counter is a public double on PlayerVariables named bhop_jumpguh. The jumping procedure increments it and sets activebhop once it reaches 10 or more. The tick procedure zeroes it when goundedbhop exceeds 40, or when horizontal motion is zero. The clone handler copies it across respawn, the sync message handler copies it to the client, and the example and test helpers read it. I am renaming the field to bhop_jumps and updating every reference so the code compiles and each site still touches the same value.

The NBT key is the one thing I keep as "bhop_jumpguh" in both serializeNBT and deserializeNBT. Changing it would make deserializeNBT read a missing key, which probably comes back as 0 and would silently reset counters in existing saves. The test's set and assertValues helpers switch to the new field. The existing scenarios should still pass, pinning the reset and activation thresholds. A save/load round trip should also keep the count.